In AppGetData, each lookup that finds a solar term in SolarTermsData.X_SOLARTERM_ARRAY by name (夏至, 立秋, 冬至) puts the result of getSolarDate(true) into a local Date and then returns that local on the next line. The extra variable is noise and makes these near-identical loops harder to scan. The methods should read more directly and keep exactly the same behaviour, including returning null when no term matches.

Each of the three loops starts at idx and walks X_SOLARTERM_ARRAY until an entry's name starts with the wanted term. It then takes that XSolarTermsInfo, calls getSolarDate(true) into a local d, and returns d. The local is never read again, so it adds a line and a name without adding meaning. I will return info.getSolarDate(true) directly. The call, its argument, the loop bounds, the startsWith match and the fallback return null all stay as they are, so the result for every input is unchanged. The same pattern appears in another class, where a value is assigned to Y and returned at once, and it gets the same treatment.

I could also drop the info local, or merge the three loops into one helper that takes the term name. Either would go further than a cleanup and touch more lines than the redundancy calls for, so I am not doing that here. No edge case changes: an empty range or no match still falls through to null. Existing callers need no change. A test should check that each method still returns the same date for a known idx and still returns null when no entry from idx onward matches.